Looking up an article from the server sends nothing about which article it is, so the request cannot identify anything. The lookup should carry the article's title, its category's title, and the user's language and country. A request that fails partway should also report clearly that it failed.

Right now getArticle() takes no arguments and builds a RestCall on ARTICLE_URL without params, so the server never learns which article is asked for. I'll make it take the Article plus lang and country and pass title, category title, lang and country through withParams, the same way the other calls build their URLs. This assumes article.getCategory() is non-null. Callers loading note items probably need a Category even when the store doesn't sort it, and that still needs a check. The existing callers of getArticle() also need a look, since the signature changes.

In the executor, the catch block only logs the exception. If the status code was already set before reading the body failed, the caller sees a success code with no result. I'll reset statusCode to -1 there and widen the RestResponse javadoc to say -1 also covers an unreadable body. The test should assert that a known article returns 200.